The Dagger component for the address screens, MyAddressActivity and AddAddressActivity, still references the old in-house framework packages: framework.base, framework.di, framework.manager. The rest of the app is moving onto the MVPArms library (com.jess.arms), and this component should move with it. Today it cannot line up with the shared AppComponent and repository types the other feature components use. After the migration it should resolve the app-level component, app manager and repository from MVPArms, and inject presenters through MVPArms' base-activity injector, without changing how injection behaves.

DaggerAddressComponent pulls the repository from the app component through AddressDataRepositoryProvider, which calls appComponent.dataRepository() and wraps it in Preconditions.checkNotNull. Its typed field is dataRepositoryProvider, and AddressModel and AddressPresenter are built over it. The two inject methods call ActivityMembersInjector.injectPresenter with addressPresenterProvider.get(). All of that is typed against framework.manager.DataRepository, framework.di.component.AppComponent and framework.base.ActivityMembersInjector. The sibling components (Classify, BindPhone, TagList) are switching to com.jess.arms types, so this one has to switch too, or it won't agree with the AppComponent they share.

I'll keep this to a type migration. The imports move to com.jess.arms.base.BaseActivity_MembersInjector, com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. The provider field and AddressDataRepositoryProvider become Provider<IRepositoryManager>, and get() returns IRepositoryManager. I'm keeping the names dataRepositoryProvider and AddressDataRepositoryProvider, and the call to appComponent.dataRepository(), so the wiring order in initialize and the cached-presenter behaviour stay as they are. Renaming the accessor would mean touching the AppComponent contract, which the other components also call by that name.

Several things still need a look. The MVPArms AppComponent has to expose dataRepository() returning IRepositoryManager. AddressModel's factory has to accept a Provider<IRepositoryManager>. Both activities have to extend the MVPArms base activity so BaseActivity_MembersInjector.injectPresenter applies. The AppManager import must resolve to com.jess.arms.integration. A test should check that both activities get a non-null AddressPresenter, and that it's the same cached instance the component hands out. It should also check that a null from dataRepository() still fails with the existing non-@Nullable message.